When a rewarded ad is ready but fails to display, the game never hears back about that show request. Its UI can stay waiting with no reward and no error. A failed display should send the game a no-fill answer for that scene, and the ad unit should reload so a later show can work.

Right now both reward implementations handle a display failure quietly. On the AdMob-style path, onAdFailedToShowFullScreenContent only clears mRewardAd. It does not reload and does not tell Unity anything. On the MAX path, onAdDisplayFailed reloads but says outright that it never calls OnAdRewardRst. So the caller that sent AdRewardShow gets no reply at all. The fix is to answer through the existing OnAdRewardNoFill channel with the unit's scene and portal, since the game already treats that as "no ad available". I would rather do that than invent a separate failure callback. On the AdMob path I also call AdLoad so the unit recovers.

The test needs two ready units. The first show goes to one unit, and the second show, for AdEnergy, should get a no-fill that carries its own scene. That checks the answer uses the failing request's scene, not an earlier one. Then, once the main looper goes idle, rewardAd1 should report ready again, which shows the reload really happened.